The survey answer screen's view model still reaches into the shared base view model through Java-style getter calls and mixes `setValue(...)` with `.value =` when sending commands. It also builds each blank answer row by spelling out every constructor argument of the survey option request. Other Kotlin view models are being brought in line with the base class's property-style access. This screen should match them without any change in behaviour: the same request codes, snackbars, loading flag and blank rows, so that later edits to the base class or the option model stay simple.

Today `ManageAddSurveyAnswerViewModel` calls `getCompositeDisposable().add(...)` around both the option-creation request and the option-image upload. It sends every view command through `getCommands()`. Most of those calls use `.value =`, but the image picker uses `setValue(...)`. These are Kotlin files calling the base class through getter syntax, so they read as Java interop rather than plain property access. The sibling `ManageAddSurveyQuestionViewModel` and the yearbook view model have the same pattern. I'm converting all of them to `commands` and `compositeDisposable` as properties. Other `getCommands()` users still need checking so none is left behind.

The change here is mechanical. `compositeDisposable.add(...)` replaces the getter form. Every command assignment becomes `commands.value = ViewCommand(...)`, including the picker, which keeps request code 1026 so its result stays separate from the question screen's 1025 and the answer screen's 1024. On the main thread, setting `value` behaves the same as `setValue`, and all of these assignments run after `observeOn(AndroidSchedulers.mainThread())` or straight from a UI call. So delivery timing should not change. The success path still clears `mLoadingVisible` and finishes with `Activity.RESULT_OK`. Both error paths still show `R.string.generic_error` and clear the loading flag.

The one spot that needs care is the loop that adds blank rows. It currently builds `CreateSurveyOptionsAPIRequest.Option(null, -1, 1, null)`, and I want to pass only the text and image id. That is only right if the option class gives its last two parameters defaults equal to 1 and null. I still need to confirm those defaults, probably as Kotlin default arguments. If they differ, every new row would carry a different value to the server. The comment on that loop still holds: a row with no text and image id -1 is dropped at submit unless the user fills it in.

A focused test should pin this behaviour. After asking for N rows, `mOptions` holds N entries with null text, image id -1, and the same trailing field values as before. Submitting with all rows left blank should send only the filled-in options. The command flow should also be checked. The picker emits START_ACTIVITY_FOR_RESULT with code 1026. A failed upload or create emits SHOW_SNACKBAR and turns loading off. A successful create emits FINISH_ACTIVITY_WITH_RESULT with RESULT_OK. Together these show the refactor changed only how the base class is reached, not what the screen does.